The home page's rank cards (active, study, rich) open the wrong ranking, or crash, once the rank data is loaded more than once or contains a blank name. After returning to the page, a card still opens the ranking from the first load rather than the one it now shows. A rank with a blank name shifts the names onto the wrong cards. A reload with fewer ranks than cards can crash on tap. Each card should open the ranking it currently displays, and open the plain list without a specific ranking when it has none. Failures while filling the cards should be logged, not silently dropped.

Right now showRankListMessage appends every rank's id to rankListId, and appends its name to rankListName only when the name is not blank. Neither list is ever cleared. The click handler for each card reads both lists at a fixed index: 0 for active, 1 for study, 2 for rich. It checks the values for null but not the list sizes.

That gives three faults. First, when the page is paused and resumed and the ranks load again, the new entries land after the old ones. Index 0 still points to the first load's rank, so the card shows new data but opens the old ranking. Second, a blank name leaves rankListName one entry shorter than rankListId, so every later name sits one index too early and pairs with the wrong id. Third, if no names or too few are stored, get(n) throws IndexOutOfBoundsException, and that happens in a click handler. Meanwhile the whole fill loop sits in a try whose catch is empty, so any reflection or view failure just vanishes.

The fix I want keeps the two lists strictly parallel to the card index. I clear both at the start of each load, and when a name is blank I store a null name in its slot instead of skipping it. I considered storing only ranks that have a name, or keying by view type. But the click code already indexes by position and already null-checks the values, so aligned lists with null placeholders fit the existing reads best. A blank-named card then falls into the existing "no extras" branch.

With ids and names always the same length, one size check on rankListName before the get calls covers both lists, and I add it to all three cards. When there is no entry, the card still opens DisRankListActivity with its rankType but without RANKID or RANKNAME. I will also log the exception in the catch so a broken card shows up in logcat. The loop's log of rankListName.get(i) only runs on the non-blank branch, so the null slot does not affect it.

A test should load the home page and wait for the first rank's user to appear. It should then swap the stub server's ranks for two entries, the first a new id with a blank name, and cycle pause and resume. After that, a tap on the active card should produce an intent carrying neither the new id nor a name. A tap on the rich card, which now has no entry, should open the list without extras instead of crashing.